Several home and almanac pieces have no implementation in AlmanacData, even though other code calls them. The route dispatcher, for example, sends one case to AlmanacData.Banner. Without these pieces the headless UI tree cannot show the day detail, section titles, the contest and letter banners, the date card, the daily quote, a highlight's source line, the photo strip, empty sections or the solar-term header. Each piece should emit its visible text, and its images where it has them, with click handlers attached, so the screens render and respond to taps in the headless composer.

At the moment AlmanacData ends after the button-content code. It has nothing for the day detail, section title, banners, date card, quote, source line, photo strip, empty state or term header. Callers already expect these entry points. The route dispatcher's case 8 calls AlmanacData.Banner with its stored action. Other home-screen code probably calls the rest by name, so the fix is to supply them with the signatures those callers use.

Every piece except the photo strip does the same basic job: emit a leaf through composer.emitLeaf, set its text, and optionally attach an onClick handler. I'll put that in one private helper, pioneerLeaf, and have each public function call it with a fixed key per leaf kind. Repeating the emitLeaf, text and handlers pattern across ten functions would just invite drift. I'm keeping the parameter types the callers already pass, which are a mix of kotlin Function0, j7.a_2 and j7.Function0. Because the helper takes the handler as a plain Object, I don't have to unify those types.

Null handling matters because the data is sparse. DayDetail always emits the date and the "关闭" close control bound to onClose, and emits term and note only when they are non-null. DailyQuote binds onOpen to the text leaf, skips a null author or source, and always emits a "分享" leaf bound to onShare. dateCard and TermHeader each loop over their five strings and skip the nulls, so missing lines simply vanish. showSourceInfo emits nothing unless shown is true and the highlight has a sourceTitle; when it does, it wraps the title in 《》. I still need to confirm that HomeHighlight exposes sourceTitle under that name.

PhotoGallery doesn't fit the text helper because it needs an image and two handlers per item. For each element of the list it emits a leaf, sets imageUrl from coverImage when the element is an app.data.StreamItem, and adds onClick and onLongClick lambdas that hand the element itself to onOpen and onShare. Elements that aren't stream items still get a tappable leaf, just without an image. This reads coverImage, matching the list code that now builds its cover URL from streamItem.coverImage. dateCard and TermHeader reuse one key for all of their lines, and PhotoGallery reuses one key for every photo. I need to check that emitLeaf accepts repeated keys among siblings.

Alongside this, the dispatcher's calls to drawMoreFooter and drawRetryPrompt need casts to j7.a_2, and Banner has to accept the dispatcher's raw action. That's why it takes a kotlin Function0. Some field names elsewhere are also being aligned: room.id, imagery, type, authorName and createdAt. Those aren't part of this work, but everything has to compile together, so I'll verify the whole build rather than this class alone.

A test should render each piece against the headless composer and check the resulting tree. DayDetail with a null term and note should yield exactly the date and close leaves. dateCard with two nulls should emit three leaves in order. showSourceInfo should emit nothing when shown is false or sourceTitle is null. Invoking a photo's onClick and onLongClick handlers should pass that same item to onOpen and onShare respectively. Banner's and LetterBanner's leaves should carry the "征文" and "写一封信" text and run their callbacks when clicked.